The Hilt base class for the web dialog fragment does not build against the Hilt runtime. It names the fragment context wrapper type in a form Java source cannot refer to. It also calls short, unclear methods on the component manager that probably do not exist on the library's classes. I want it to compile and to use only what the library exposes. Its behaviour must stay the same: a lazily built component, a wrapped context and inflater, and a single injection. The other Hilt fragment bases need the same fix.

Right now HiltWebFragment stores its wrapped context in a field typed `ViewComponentManager$FragmentContextWrapper`, imports that name, and creates it with `new` both in initContextWrapper and in onGetLayoutInflater. A dollar-sign name like that is how the nested class is named after compilation. In source it has to be written `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. The component getter returns `componentManager.q()`, and the onAttach guard calls `FragmentComponentManager.b(contextWrapper)`. Those names are unclear and probably don't match the library's API. The intended calls are `generatedComponent()` and `findActivity(...)`.

The obvious repair is to keep `new` and just change the type to the dotted form, which is what the sibling bases such as BaseHiltFragment already do. But those are moving off the constructor too, so I won't rely on it being accessible. Instead I'll go through `FragmentComponentManager.createContextWrapper`, once with the parent context and once with the inflater. I'll cast the result to `ViewComponentManager.FragmentContextWrapper` so the public field type and anything reading it stay unchanged. The cast assumes the factory returns that concrete type, which I believe it does but should confirm. The double-checked lazy creation, the `contextReady` computation through `e10.a_2`, the retained-fragment message passed to `k10.c_2.a`, and the `injected` flag all stay as they are.

HiltFeedbackFragment, BaseHiltFragment, BaseHiltDialogFragment and HiltBaseFragment4 need the same treatment. I should also search for any remaining `$` names or `q()` and `b(...)` calls on these managers. A test should check several things. First, that the class compiles. Second, that getContext returns the wrapper once attached. Third, that the inflater's context is a FragmentContextWrapper. Fourth, that repeated component access yields the same instance. Last, that attaching to a second, different activity fails with the retained-fragment message.